The location listener that records a keep-alive point and moves the map no longer matches the rest of the project. The stats type it casts the query result to now stands for the `parametri` row, not the variance/average result. The track point fields it fills no longer exist under those names. The map camera and error callback still use unclear placeholder types. The listener should again compile against the current TrackPoint, StatsRecord, Volley and Maps types. Each value it records must still land in the same `livetrack` column as before, so stored tracks and uploads stay consistent.

Right now the listener reads the result of `calcFuture.get()` as a `StatsSnapshot` and takes `ratioA` and `ratioB` from it. It uses the square root of the first and the second unchanged, each times 100 and truncated, as `attStatus` and `attType`. It then builds a `TrackPoint` with `upload` 0, a type of 102, the route number, the current time, -2, the timestamp, time zone, coordinates, speed, altitude, accuracy, a distance of 0, the stored "distanza" total and the three activity ints. The point goes to a single-thread executor through `DeferredCall2`. The map calls go through `z2.g0_2.m`, and `onError` takes an `n1.v_2`.

The cause is that the shared types moved under this class. `StatsSnapshot` is now the `parametri` row, bound by the insertion adapter with fields like `serviceStd` and `totalDistance`. The calculation query probably yields a `StatsRecord` now, which the service already imports. So the cast would fail or the fields would not resolve. I switch the import and the cast to `StatsRecord` and read `variance` and `average`. The square root of a variance as a percentage matches what the comment describes: 0.25 gives 50. The local names `ratioA` and `ratioB` can stay, so the comment still reads correctly.

`TrackPoint` now uses the `livetrack` column names: `idTrack`, `idRoute`, `time`, `deltaTime`, `precision`, `parziale`, `distanza`, `attTipo`, `chgAtt`. I map by column position, not by the old field names. The column order is idtrack, idroute, time, deltatime, … precision, parziale, distanza, att_status, att_tipo, chg_att. So 102 goes to `idTrack`, the track number to `idRoute`, the current time to `time` and -2 to `deltaTime`. Accuracy goes to `precision`, 0 to `parziale` and the total to `distanza`. The old field called `chgAtt` sat in the att_tipo slot, and the old `attType` sat in chg_att. To keep the stored columns unchanged, the local `chgAtt` (always 0 here) goes into `attTipo`, and the local `attType` goes into `chgAtt`. Matching by name instead would quietly swap those two columns in every new row. I still need to confirm this against how the old fields were bound.

Some of the new fields are boxed. `deltaTime` is a `Long` and `parziale` a `Double`, so the literals have to be `-2L` and `0.0` for the assignments to compile. `time` is a `Long` too; `currentTime` probably autoboxes, but I should check its declared type. `distTot` is already a double from the float preference, so `distanza` takes it directly.

For the map, `z2.g0_2.m(latLng, zoom)` has the shape of `CameraUpdateFactory.newLatLngZoom`, so I call that by its full name at all three sites: the failure path, the start-point path and the last-location path. `googleMap.n` stays as it is; the name is unclear, but its argument type is what matters here. `onError` gets `com.android.volley.VolleyError`, which has to match what `ClusterResponseListener` declares; I need to check that interface. The control flow stays the same. The failure path still only moves the camera and returns. The start point is still used once and then reset to 0.0.

A test should drive the success path with a known `StatsRecord`, for example variance 0.25 and average 0.42. It should then check that the stored `livetrack` row has idtrack 102, deltatime -2, parziale 0.0, distanza equal to the preference, att_status 50, att_tipo 0 and chg_att 42. A second check should confirm the camera target and zoom on the start-point path, with 14.0, and that the start coordinates are reset afterwards.